A view that hosts lifecycle observers breaks after it is detached and reattached, for example when it is recycled in a list. Its lifecycle ends up destroyed for good, so observers never restart. Separately, it reports RESUMED when the view itself is visible even though a hidden ancestor keeps it off screen. Detaching should only pause observers, and the state should follow whether the view is actually on screen.

Right now LifecycleRelativeLayout sets its registry to DESTROYED in onDetachedFromWindow. A LifecycleRegistry cannot leave DESTROYED, so once a view is detached and then reattached, which happens when it moves between containers or is recycled, its observers are gone and never come back. I'll move it to CREATED on detach instead, the same state a hidden view gets, so observers stop and can resume later. The catch is that nothing drives the lifecycle to DESTROYED anymore. Observers that relied on that to clean up will probably need another teardown path, and that still needs a look. onVisibilityChanged compares the visibility argument to VISIBLE, but that argument belongs to changedView, which can be an ancestor. The view's own visibility can be VISIBLE while a parent is GONE, and the reverse case behaves oddly too.

Using isShown fixes this, since it requires this view and every ancestor to be visible and the view to be attached. I'll update the doc comment to match. A test should detach and reattach the view and check that an observer resumes. It should also set an ancestor to GONE and then back to VISIBLE, and check that the state goes to CREATED and returns to RESUMED.